The shared click listener for the security screen works, but it calls helpers with unclear names (`h_2.Q`, `.a(...)`, `.c()`). That makes it hard to tell what happens when the permissions button or the back button is pressed. The listener should read in terms of the standard Kotlin collection and AndroidX activity APIs, with no change in behaviour.

Today `ViewClickListener` has two paths. Case 0 logs "🚀 Solicitando permisos: " followed by `securityFragment.requiredPermissions` joined through `l4.h_2.Q(..., 63)`. It then calls `.a(...)` on `permissionLauncher` with the list turned into a `String[]`. Any other value calls `.c()` on the activity's back-pressed dispatcher. Nothing in the code says what `Q`, `a` or `c` mean, so a reader has to guess.

I am switching to the named APIs the sibling listeners are moving to. The join becomes `kotlin.collections.CollectionsKt.joinToString`. The launch becomes `ActivityResultLauncher.launch`. Back becomes `OnBackPressedDispatcher.onBackPressed`. Because I am calling the Java-facing `joinToString` directly, I have to pass each argument explicitly: ", " as separator, empty prefix and postfix, -1 as limit, "..." as truncation and a null transform. That should give the same comma-separated log text as the all-defaults call. I keep the `x4.h_2.e` null check as it is.

This only compiles because `SecurityFragment.permissionLauncher` is now declared as `ActivityResultLauncher` and registered with `RequestMultiplePermissions`. The `l4.h_2` import goes and `CollectionsKt` replaces it.

A test should check three things:
- the log line lists every permission separated by ", ";
- `launch` receives the whole `requiredPermissions` array;
- the default branch triggers back navigation.